The generated equals methods in our model classes use a local ObjectChecks.areEqual helper for null-safe field comparison, and one uses the unclear dp4.c. These should use the Kotlin runtime's standard null-safe equality check instead, so every model compares fields the same way.

In PhoneAuthSendCodeResult, equals compares phoneVerificationId through ObjectChecks.areEqual before it checks retrySeconds. The same helper shows up in many other model classes, and PhoneAuthCodeRequest calls dp4.c, whose meaning is unclear. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison in the Kotlin runtime, and the classes already depend on that runtime, for example through DefaultConstructorMarker. Keeping a helper of our own just duplicates it. In this file the fix is to add the Intrinsics import and swap the call. The comparison should stay null-safe equality, and the retrySeconds check and the rest of equals and hashCode stay as they are.

Intrinsics.areEqual has overloads for boxed Double and Float. Where a field such as elapsedTime or duration is a boxed number, I probably need an explicit (Object) cast so the plain object overload is picked. This file passes only a String-like id through the helper, so it needs no cast. After the swap I should check whether ObjectChecks still has any callers. A test should check that equals returns true when both phoneVerificationId values are null or equal, and false when only one side is null or they differ.